The self-tour order list chooses the row's action button ("去付款" for orders awaiting payment, "申请退款" for paid orders) by switching on bare integers 0 and 1. Other self-tour screens and responses switch on their own bare status numbers too. Anyone reading these switches has to guess what each number means. The codes are also easy to mistype or get out of step across screens. The status checks should read by name, with behaviour unchanged.

In the order list adapter, the switch on order.getStatus() shows a visible payment button for case 0 and a refund-request button for case 1. Every other status keeps the hidden, unclickable button that was set earlier. The comment already says these statuses are ActStatus.ORDER_PAYED and the awaiting-payment state, but the code uses literals. The same pattern appears in the order details screen, in isPaySucState and isRefundState on the responses, and in the activity list switch, which covers statuses 0, 1 and 3–12. I'll swap each literal for a named constant on ActStatus: ORDER_WAIT_PAY and ORDER_PAYED here, and the matching names elsewhere. This file needs an ActStatus import.

Switch case labels have to be compile-time constants. So these must be static final int fields, not enum values or getters, or the cases won't compile. Their values must equal the old literals exactly, or buttons will appear for the wrong orders. Order statuses and activity statuses are different code spaces that share the same numbers, so I'll keep the two sets of names distinct. A test should check, for statuses 0, 1 and one other value, which button shows and its text.